When I open another user's profile, switch to the pictures tab and the activity gets recreated (for example after a configuration change), scrolling goes wrong. Dragging up hides the header and then scrolls the pictures, as it should. But dragging back down brings the header down right away, even though the picture grid is still scrolled partway and should scroll back first. Before a restart the order is correct. After any restart the profile should behave the same way: the pictures return to their top first, and the header stays hidden until then.

UserInfo1Activity builds its pager pages in createFragment(index). Index 0 gives a UserInfoFragment and index 1 gives a UserInfoYanZhiFragment. Each is created through newInstance(index, userId) the first time its field (infoFragment or charmFragment) is null, and the field is reused after that. On a fresh start this works, because the pager shows exactly the fragments the activity holds in those fields.

After a restart it breaks. The fragment manager restores the pager's pages itself and files them under the pager's own tags, "android:switcher:" plus the pager id plus the index. The activity's fields start out null again, so createFragment makes brand-new fragments that are never attached, while the restored ones are what appears on screen. Anything that asks the activity's charmFragment about its grid is asking a fragment with no visible grid. The scroll container, myscroll, probably asks the current page whether its content can still scroll up when it decides who takes a downward drag. That would explain the symptom: it hears "at the top" and pulls the header back early. I still need to check exactly how the container queries the page, but the mismatched fragment instances are the cause whatever that path turns out to be.

My fix is to look up the restored fragment by the pager's tag inside createFragment and adopt it when the field is still null, falling back to newInstance otherwise. That keeps the activity's fields pointing at the live pages. I considered other routes. One is to stop the fragment manager from restoring pages, but that throws away state the restored fragments already hold. Another is to reach the pages only through the adapter's instantiateItem, which would touch every caller of the fields. Adopting by tag is local and keeps the lazy-field pattern as it is. The restored fragment carries the arguments newInstance gave it, so its userId should still be correct.

There are a few edge cases. The tag format only matches if the adapter is a FragmentPagerAdapter that names pages this way, so I need to confirm which adapter the activity uses. The casts to UserInfoFragment and UserInfoYanZhiFragment rely on index 0 and index 1 always holding those types, which the switch already assumes. Other indices still yield null. The lookup runs on every call, but its result only matters while the field is null, so later calls still return the cached instance.

The test has to reproduce the real sequence. One user logs in and publishes enough pictures (sixteen) that the grid can scroll. Her user info is cleared and a second user logs in. The second user opens her profile through a Robolectric activity that is set up and then recreated. The test switches the ViewPager to item 1 and waits until gridView1 can scroll in some direction. The grid is found through the activity's view tree, so it is the one actually shown.

Next comes the drags. After one drag up, the test records myscroll's scrollY as the hidden-header position. A second drag up must leave the grid able to scroll up. Then a drag down must leave scrollY exactly where it was, because the grid should absorb that drag. For this I need a dragDown helper to pair with the existing dragUp. It should press in the middle of the view, move down a short way in steps, pause at the end position so it lifts at rest instead of flinging, and then let pending work settle. The test also needs new imports for the Bitmap, File and touch-event types, Picture, User and ResultCode, and assertTrue.